When Wi-Fi gets disabled partway through wireless device configuration, the configure screen never leaves its in-progress state: the progress keeps showing and the confirm button stays hidden. It should end the attempt just as an error does. Adding the AP configuration must also not crash when the fragment is no longer attached to its activity.

The message handler in WirelessConfigureNewFragment looks at msg.obj. On "updateProgress" it updates progressRound. On "error" it sets isConfigFinish, resets BaseUdpBroadcastService.configSleepTime to 5000 and shows confirmBtn. A "wifiDisable" message probably comes from wherever the Wi-Fi state is watched, but nothing matches it, so the screen stays stuck. Losing Wi-Fi ends configuration just as an error does, so I'll send "wifiDisable" into the existing error branch rather than writing a second branch that copies the same cleanup. If the user should see a different message for this case, that branch can change later. For now matching the error behaviour is enough.

addAPConfig calls getActivity().getSystemService. getActivity() can return null once the fragment is detached, and the Wi-Fi disable callback can arrive around that time. The field fa is probably the cached activity reference, so I'll use it here. I still need to check that fa is assigned before addAPConfig can run. A test should check that sending "wifiDisable" sets isConfigFinish and shows the confirm button.